The Kuqun fragments still call old DelegateFragment helper names for hiding the keyboard and for getting the activity, context and views. The base class API is being renamed. The callers need to move to the current names so the module compiles and behaves exactly as before.

Today the family-ID fragment hides the keyboard in its click handler through the inherited hideKeyboard(). Before it opens the details screen, it calls SystemUtils.hideSoftInput(getAttachedActivity()). Alongside this, the gift rank fragment is moving from findView and getPageContext to findViewById and getHostContext. That suggests the base class helpers are being renamed as a group, so any caller left on an old name will probably stop compiling. Here I switch hideKeyboard() to hideSoftInput() and getAttachedActivity() to getHostActivity(). The logic around them stays as it is: clearing focus on idEditText, the submit_button check, and the copied arguments passed to the details screen.

I am renaming rather than adding compatibility aliases in the base class, because the other callers are being migrated in the same sweep. I still need to confirm that hideSoftInput() in the base class behaves the same way hideKeyboard() did. The same goes for getHostActivity(), which should match getAttachedActivity() when no activity is attached, since that value goes straight into SystemUtils. The meaningful checks are a successful build and a manual test that the keyboard closes both on submit and on the jump to details.